The raw image dialog reports a wrong image size when the dimensions are large: the byte count (columns × rows × slices × timepoints × bytes per voxel) wraps past the int range and can show a negative or too-small value. The size should stay sensible, never wrapping.

Right now totalSize is the product of the parsed cols, rows, slices and timepoints fields and numBytes, all in int arithmetic. Any product above Integer.MAX_VALUE silently wraps, so the label can show garbage or a negative number. A parse failure is caught and leaves the size at 0, and that should stay as it is. totalSize is an int field and probably feeds the file-size and offset comparisons, so I don't want to widen its type everywhere. Instead I cast the first factor to long so the whole chain multiplies in long, then clamp with Math.min to Integer.MAX_VALUE and cast back.

Five factors, each an int, can still overflow a long in theory. That would need absurd dimensions, though, and ordinary large inputs are covered. The same computation lives in another variant of this dialog, so it gets the identical fix, and its comment about wrapping needs updating. A test should check that the defaults still give 2,000,000 and that something like 2000×2000×2000×1×2 yields Integer.MAX_VALUE rather than a wrapped value.